The layout-change listener on the feedback screen's scroll view uses the meaningless parameter names i through i8. The comment above it has to explain that i4 is the new bottom and i8 the old one before the keyboard show/hide logic makes sense. Please make the listener readable on its own, so the next person who touches it does not misread which bottom is which. Behaviour must stay exactly the same.

Today `svFeedback.addOnLayoutChangeListener` takes nine positional parameters named `view, i, i2 … i8`. The logic uses only view, i4 and i8. If both are non-zero, i8 − i4 is over 100 and `etContactTextEdit` has focus, it scrolls and hides `tvReportSubmit`. Otherwise, if i4 − i8 is over 100, it shows submit again. A comment has to say which one is the new bottom and which the old. That is the real problem: the meaning lives in a comment instead of in the names, and swapping them would silently reverse the show/hide behaviour.

I'll rename the lambda parameters to the standard meanings of `View.OnLayoutChangeListener` in order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The conditions then read as oldBottom − bottom and bottom − oldBottom, with the same `> 100` thresholds and zero checks. Since the names now carry the meaning, I'll drop the "i4 is the new bottom and i8 the old one" clause and keep the rest of the comment about the 100 px shrink and growth and the ignored zero bottom. Nothing else references these names, so no other code changes. A test, if any, should check that a shrink over 100 with contact focus hides submit, and a growth over 100 shows it.